The activities that pick and crop an avatar or image each call a differently named helper to show the permission-denied hint and to post-process the decoded bitmap. These helpers should be unified so every screen goes through one shared permission-denied message and one bitmap compression step, with identical behaviour everywhere.

Right now UserInfoActivity handles a refused permission by dismissing the photo popup and calling PermissionUtils.showPermissionHint(context, message). After a crop it decodes user_icon.jpg from the 智慧寺院 folder on external storage and passes the result to BitmapUtils.normalizeBitmap. Other screens do the same two jobs under other names. PersonalActivity uses showPermissionRejected and resizeBitmap. RegisterInfoActivity uses showPermissionRejectedTip and fixOrientation. EditEventActivity uses showDeniedHint and processBitmap. EditNewsActivity uses showPermissionTip. I am moving all of them onto PermissionUtils.showPermissionDenied and BitmapUtils.compressBitmap, so each job has one utility and one behaviour.

The edit here is two call renames and nothing else. The null check on avatarBitmap stays right after the call, so compressBitmap probably has to accept a null input and return null when decoding fails. The old helpers may have done different things, orientation fixing among them, so I still need to check what compressBitmap keeps. A test should cover a denied permission, which shows the shared message after dismissing the popup, and the crop result path for both a good file and a missing one.